The room detail screen shows the same figure twice: the total charge field repeats the Rakuten charge instead of giving the plan's total. Users comparing prices see a total that disagrees with the room list. The total field should show the plan's real total.

In RoomDetailFragment, both the rakuten_charge and total_charge views are filled through room_detail_charge_format from mDailyCharge.getRakutenCharge(). The comment above the total_charge line even records that both come from the same getter. So the total view never shows the total. According to the new comment's premise, the room list shows the plan's total. It probably gets that from the daily charge's getTotal(), which I still want to confirm. I will point total_charge at mDailyCharge.getTotal() and keep the same format string, so the detail screen agrees with the list. The rakuten_charge line stays as it is. I will also replace the comment so it states the intent rather than describing the mix-up.

I won't compute a total in the fragment from other fields, because the value already exists on the model and the list uses it. I still need to check that getTotal() returns a type that room_detail_charge_format accepts. I also need to check what it returns when the API leaves the total out. A test should give a daily charge whose Rakuten charge and total differ, and check that each view shows its own value.